Some test methods in ContactJobsTest carry numbered prefixes such as j2_, j3_ and j5_ in front of otherwise descriptive names. The numbers say nothing and look like leftover ordering hints. The names should just describe the scenario, so that reports and tooling read clearly.

Each of the tests for creating a contact from the home FAB, editing one from the chat header, and importing a phone contact from the home FAB has a name starting with a jN_ prefix, and the numbering has gaps. JUnit does not run methods in declaration or name order unless told to, so the prefixes probably guarantee nothing. They only add noise and suggest an ordering dependency that the tests should not have, since each one already starts by calling freshDatabase and granting its own permissions. I am dropping the prefixes and keeping the descriptive part of each name. I am not inventing new names.

The bodies stay the same, so behaviour does not change. I still need to check whether anything refers to these methods by name, such as a filter, a suite definition, a CI configuration or documentation that targets j2_ and the others, and update those references. I also need to check the rest of this file and sibling test classes for the same prefix pattern so the naming stays consistent.